The game box support dialog does not work. Showing the request does nothing, the confirm variant and dismissal throw, and getDialog always returns null. Because of this, a later launch cannot close a request that is still open. Players need to be asked to get the game box, and a stale request needs to be closeable.

At present SupportDialogHelper keeps no state. getDialog returns null and showDialog is empty. showConfirmDialog builds a RequestBuilder, calls show() with no activity, and then throws null. dismissDialog also just throws. As a result, ActivityLauncher2 has no way to find and dismiss an open request, and its constructor throws right now. To fix this, the helper has to remember the dialog it last showed. I'm keeping one static SupportDialog field, because getDialog is static and ActivityLauncher2 calls it statically.

showDialog creates a SupportDialog from the activity, title, quit flag and click name, stores it and shows it. showConfirmDialog stores whatever RequestBuilder.show(activity) returns. That means show has to take the activity and return the dialog, so RequestBuilder needs that signature. dismissDialog must guard against null, since it can be called before anything has been shown.

A static field can keep the activity alive after the dialog closes. I'm accepting that for now. A test should check that getDialog returns the last dialog shown and that dismissDialog with nothing shown does not throw.